When a home-grid tile or banner has type 30014 (the weibo ring / 微社区), tapping it does nothing today, because the router has no route for that type. The tap should open the weibo ring screen, titled and keyed like the other routed columns.

The router in ActivityToSkip switches on the entity's type code. It has cases for 30013, which opens NewsColumnActivity, and for 30015, which opens WebPageActivity. There is no case for 30014, so a 30014 column from wsGetClassify "-1" is probably ignored. It likely falls to whatever default the switch has. That column is the micro-community (WebParams.WEIBO, as I understand the code). I will add a case for 30014 that calls WeiboRingActivity.launcher with the title and newsId, the same way the 30013 case passes title and id. This is better than sending it through WebPageActivity with linkUrl, because the weibo ring has its own screen rather than a plain link. I still need to check the launcher's argument order, which is title then id, unlike NewsColumnActivity.launcher.

The switch also needs an import of WeiboRingActivity. A test should route the 30014 home column through ActivityToSkip.activitySkipTo. It should assert that the next started intent targets WeiboRingActivity and carries the title and id.